The file-operation task for profile menus stores its two index arguments under names like `count` and `startIndex`. In fact they carry a context-menu index and an action index. The names mislead anyone reading or changing the call chain, and make argument-order mistakes easy. The names should describe what the values actually are.

Right now `ProfileFileOperationTask` takes `position`, `startIndex`, `selectionCount` and `operation`. It forwards `startIndex` and `count` as the two integer arguments of the network call that also takes the item type, menu name and item name. Along the same path, `sendMenuCommand` and `ProfileMenuCommandTask` pass the context-menu index before the action index. So these values are not a start index or a selection count at all. The neighbouring listeners are just as vague, using `firstValue`, `secondValue` and so on, and `confirmMenuAction` uses `command` and `menuGroup`.

I want a pure rename with no reordering. The constructor keeps the same parameter positions, so the fields become `contextMenuIndex` and `actionIndex`, in that order, and the network call receives the same values as before. A reorder would be a behaviour change hiding inside a cleanup, so I'm avoiding it. I'll rename the related listeners, the command task and the activity methods the same way, so the whole chain reads consistently.

One thing still needs a look. `ProfileMenuItemActionListener` takes the action index before the context-menu index, while the run-task listener takes the context-menu index first. Wherever `ProfileMenuRunTaskListener` is constructed should be checked against its new parameter names. A test should confirm that a given context-menu index and action index reach the network call unchanged and in the same order as before.